PhotoNew's shared state is being renamed: its screen-size statics now state that they hold pixels, the photo data holder field has a new name, and the open-animation flag is now an inverted "disable transition" switch. The gallery's scroll handling in PhotoGalleryNew still reads the old screen-size names, so it no longer matches PhotoNew. It needs to use the renamed values and keep panning and paging exactly as they are today. That means the same edge checks for zoomed images larger than the screen.

In onScroll, PhotoGalleryNew reads the current image matrix and scales the bitmap size into width and height. If either is larger than PhotoNew.screenWidth or PhotoNew.screenHeight, it treats the image as zoomed beyond the screen. It then compares the image edges against those same values to choose between snapping with adjustBounds and passing the event to super.onScroll (the gallery pages), and panning with moveBy (horizontal move only). For positive distanceX it checks right <= screenWidth, then rect.left > 0, then height < screenHeight, then bottom <= screenHeight when distanceY > 0. For the other direction it checks left >= 0, then rect.right < screenWidth, and then the same height and bottom checks.

PhotoNew now probably exposes these values as screenWidthPx and screenHeightPx, so every reference here has to move to the new names. I am keeping each comparison operator exactly as it is: >, <=, < and <=. Swapping one while renaming would change when a swipe pans the image and when it turns the page, and that is the riskiest part of this rename. I am not adding local caching or a different unit conversion. The values are still compared against matrix-space pixel coordinates, just as before, and the new name only makes that explicit.

The same rename affects other places. Callers that used photo.dataHolder move to photo.mPicsData. DebugManagerActivity shows the checkbox as !PhotoNew.disableTransition and writes the negated value back. Any remaining users of the old names still need a search. For testing, the project has to compile, and a zoomed image must behave as before at each edge: panning while the edge is off screen, and handing off to gallery paging once the right edge reaches screenWidthPx or the left edge reaches 0.